ShareUtil is hard to read and easy to break. The Twitter-friends, tweets and Facebook share paths each decide between sharing an image and sharing text by comparing the share type with a bare literal 2. The default branch also names the reflectively looked-up share method as if it were an init method. I want the type checks to say plainly that they mean "image share" and the names to match what they do, with no change in behaviour.

Right now `shareToTweets`, `shareToFacebook` and the Twitter-friends method all read `shareInfo.getType()` and branch on `type == 2`. Only a comment ("Type 2 shares the file at getImagePath") explains what 2 means, and it sits in just one of the three places. `ShareInfo` probably already has a named constant for the image type, `TYPE_IMAGE`. I'll compare against that in all three methods so the meaning is tied to `ShareInfo` itself and can't drift between copies. Before I swap it in, I need to check that `TYPE_IMAGE` really equals 2, because any other value would quietly send image shares down the text path. The empty-path check that calls `onShareFailed(30002, "image path is empty.")` and the text branch stay exactly as they are.

In the `default` branch, the code looks up `com.hu.plugin.share.all.ShareSDK` by reflection and fetches its static `share(Activity, int, ShareInfo, IShareListener)` method. It stores that in a variable called `initMethod`, which suggests an initialiser. I'll rename it to `shareMethod`. It's a purely local rename, and the lookup signature and the invoke arguments stay unchanged. I'm not adding a new constant or renaming any other types. A test should confirm that an image-typed `ShareInfo` with an empty path still gets the 30002 failure, and that a non-image type still takes the text path in each of the three methods.